After a password change, PasswordChangeCallback still sends the user to login through the old PageNavigator and declares onSuccess with Void. It should use the same redirect-to-login path as the rest of the session code, so that every route back to the login screen behaves the same.

Today PasswordChangeCallback.onSuccess takes a Void. It shows the "修改密码成功" toast, clears the stored password in UserSession, sets the login type to PASSWORD and calls PageNavigator.getInstance().navigateToLogin(activity). Other callers, such as LoginNavigator and the logout path, move to SessionHelper.getInstance().redirectToLogin. Keeping PageNavigator here would leave a second way of reaching login that could drift from that one. The onSuccess parameter also becomes Object in sibling callbacks like HomeworkUpdateCallback, and the onSucceeded parameter does in AnswerUploadTask. That probably tracks the EditPasswordApi base signature, which I still need to confirm, so that the override still overrides.

I keep the behaviour otherwise identical. Only the password is cleared, not the whole session, so I don't route through LogoutManager.logout. That would drop the user, the group cache and the cookies. A test should check three things: after success the password is cleared, the login type is PASSWORD, and redirectToLogin is called with the activity. It should also check that the saved user is not wiped.